The publish screen keeps its state in fields with opaque names such as V0 and N1, so it is hard to tell what the price-quote and publish callbacks actually check or reset. Give these fields descriptive names so the logic can be read and maintained. Behaviour stays the same.

In PriceQuoteCallback, every quote stores the endpoints in X0 and Y0 and the route points in W0. The callback then calls C() only when the boolean V0 is set and a map (U0) exists. Judging by the comment and by the map-loaded listener registered just before, V0 probably marks whether the map has finished loading. I'm renaming it to mapLoaded. In the same pass, N1, which PublishCallback clears after a successful publish, becomes publishRequestId. A plain rename keeps the condition and the ordering exactly as they are, which is all I want here.

Both fields are public on PublishActivity, so every reader and writer has to move with the rename. That includes the map-loaded listener that probably sets the flag, and whatever sets the request id before a publish. I'll search the project for every reference. The comments that mention V0 and N1 need updating too. A test should confirm that C() still runs only when mapLoaded is true and U0 is non-null, and that the id is still cleared only on success.